In the daily welfare screen, a few local names in the ad code are hard to read. The banner controller is held in a variable called `ss`. The Kuaishou rewarded-video helper takes parameters named `id` and `adId`, which are easy to mix up. Rename them so each name says what the value is, and keep the behaviour exactly the same.

In showJuHeBannerAd the BannerController instance is named `ss`, which says nothing about what it holds. I'll rename it bannerController. In showKuaishouJilishipinAd the first parameter is a long `id` that goes into KsScene.Builder, so it is the Kuaishou placement ID. The second is an int `adId` that is passed to mvpPresenter.getGoDraw when the video finishes playing. With `id` and `adId` side by side, it is easy to hand the wrong one to the wrong call. I'll rename the long to posId, since it is the placement, and the int to id, and update the two uses inside the method.

This is a rename only, so the order and types of the parameters stay the same. Because the signature keeps the same shape, callers elsewhere in the file need no change, though I'll still read through them to be sure. I'm renaming the parameters rather than reordering them, because reordering would force every call site to change. There is no new behaviour to test. A quick manual check that the banner still loads and that the reward draw still fires after playback is enough.